The AppState mode helpers have names that don't match what the modes are. isCollageMode is really single-photo edit, isPreviewMode is grid collage, isSaveMode is free-style pin board, and isBatchMode is mirror. Call sites like the edit tools menu are misleading as a result. Rename the helpers to reflect the real modes without changing any behavior.

In refresh, EditToolsMenuLayout picks MIRROR_TOOLS when AppState.isBatchMode() is true. It picks SINGLE_TOOLS when showMode is set or when isCollageMode() is true, and GRID_TOOLS otherwise. The analytics code in CollageUtils already shows the real meaning. It maps isCollageMode to "Edit", isPreviewMode to "Grid", isSaveMode to "Free" and isBatchMode to "Mirror". So picking mirror tools under a check called "batch" reads wrong, even though it behaves correctly. The names don't match what currentMode holds, which is 1, 2, 16 and 32.

I'll rename the methods in AppState and update the field comment. Each method keeps its exact value check: 1 for edit, 16 for grid, 2 for free, 32 for mirror, and 1 or 32 for isEditOrMirrorMode. Then I'll update every caller, including the filter, presenter, drag handler and save paths, plus the comments that say "batch mode". In this file only the two predicate names change, and the menuType == 7 exclusion stays the same. No test should change outcome. The existing tool-visibility and save-analytics behavior should stay identical.